The DMP journey tests only cover the heart-failure programme, which measures with a scale and an oximeter. Nothing checks that a blood-pressure programme works from start to finish. In that flow the patient picks the hypertension programme, it finds their paired cuff, a reading from the cuff is taken, and that reading appears on the programme's review page as systolic, diastolic and heart-rate values. A break anywhere along that path would go unnoticed. I want a journey test for this flow, added without copying the long set-up and programme-selection steps that the existing test already performs.

The existing journey test in DmpJourneyTest does everything inline. It builds DmpActivity and sees that the J62 set-up activity is started for a result. It runs DmpSetupFragment inside FragmentFactoryActivity and clicks btn_fetch_dmp. Then it asserts the www version, the downloaded files and the dmp_record rows for chf-1 and htn-1. Finally it feeds the result back, lays out rv_list and clicks the row whose ItemChoiceDmpBinding title is "Heart failure". Only after all that does the heart-failure-specific part begin.

A second test for hypertension needs exactly that prefix, with a different row title. I could copy the block, but it is about twenty lines of fragile Robolectric choreography. A private helper, openProgramme(title), avoids that: it runs the set-up, picks the row by title and returns the DmpActivity. The set-up assertions stay inside the helper, so both tests still check them. The one thing I keep out of the helper is the start-page URL check. It currently uses the local www val, so the heart-failure test rebuilds the path from app.filesDir to check chf.html itself. Each programme's start page differs, so that check belongs to the caller.

For the new test I have to make sure the backend serves settings where htn-1 names a "bpmb" device. The set-up asserts that dmp_record holds chf-1 and htn-1, so I pass both entries to setDmpSettings and keep chf-1 in the list. I also register a cuff HealthDevice of type "bpm" and model "bpmb" for ann. The test selects "Hypertension" and pushes a receiveDmpSelected payload with vitalSigns blood_pressure. It then waits for DmpListDeviceFragment and for rcv_devices to show exactly one item, which is the cuff, and clicks it.

For the reading I rely on the standInCuff helper from the devices package, along with BloodPressureRecord. These come from elsewhere in the project, and I should confirm their signatures before relying on them. I seed one record of 128/82 with pulse 70, timestamped a minute in the past. I truncate the timestamp to whole seconds, because the device protocol probably carries seconds and a millisecond mismatch could cause trouble. The click should start MeasureBPMFragment for a result. I run that fragment and wait for MeasureResultWidget's value at index 2 to read "128/82". I give that wait a longer timeout, 45, because the fake Gatt exchange may be slow. Then I wait for btnMeasureNext to be shown, click it, and pass the measure's result code and intent back to the DMP activity.

After that I click btn_skip_measure, which should lead to the review page. The wait needs two conditions: DmpLocalWebFragment must have a view, and the last loaded URL must end with pages/htn/review-and-edit-vitalsigns.html. Checking only the fragment could race with the URL load. Robolectric's WebView does not fire page callbacks on its own, so I call onPageFinished on the shadow's webViewClient myself. That should trigger the nativeSendDMPData javascript.

The key assertion parses the JSON argument out of lastEvaluatedJavascript and maps each vitalSign to its value. The result must be exactly systolic_blood_pressure 128, diastolic_blood_pressure 82 and heart_rate 70. This pins the naming and the splitting of the cuff reading as it reaches the programme. The heart-failure test should behave as before, now going through the shared helper. The new test needs the two new imports added.